The video directory screen's file-action code wraps every toast call in redundant casts, such as casting the activity to Context and the message to Object, and casts the rename input to CharSequence before the empty check. The casts do nothing but make the code harder to read, and the same noise appears in the sibling video screens. I want the calls written plainly, with no change in behaviour. The missing-file, delete and rename flows must show the same messages as today, and an empty rename input must still keep the dialog open.

In VideoDirFragment, the context-item handler, the delete confirmation callback and the rename InputDialog callback all call BaseUtils.showToast with getActivity() cast to Context and the message cast to Object. One message is a concatenation wrapped in parentheses just so it can be cast. The rename callback also passes inputText to StringUtils.isEmpty through a CharSequence cast. The missing-file check returns before any action runs. Delete removes the adapter row only when deleted is true. Rename updates vo.title, the stored path and the database row only when FileNameUtils.rename succeeds.

The casts are probably redundant: an Activity already is a Context, a String already is both an Object and a CharSequence, and the lines give no sign of an overload they would pick between. So I plan to drop the casts and leave the arguments as they are. The one thing to check is whether showToast or isEmpty has other overloads where a bare String argument would resolve to a different method. If none do, each call binds to the same method as before. I'll do the same cleanup in VideoDirActivity and VideoSearchTipActivity. That should leave the Context import in the fragment unused, but I need to check for other uses before I remove it. I will not touch the obscurely named ToastUtils call, because its purpose is unclear.

A test is mostly a compile check plus behaviour parity. Choosing an action for a file deleted outside the app shows the "文件已删除" toast and does nothing else. A successful delete removes the row and shows the success toast, and a failed delete shows the failure toast. An empty rename shows "请输入文件名!" and leaves the dialog open. A valid rename updates the title to the name with its extension and refreshes the list.